The timeline title item view passes bare integers to framework APIs: 1 for the layout orientation and 0 for the measure spec mode. Readers have to recall what those numbers mean. It should say vertical orientation and unspecified measure mode by name, with no change in behaviour.

In init, TimelineTitleItemView calls setOrientation(1). In onMeasure it builds the title's height spec with MeasureSpec.makeMeasureSpec(0, 0). Both literals match framework constants: LinearLayout's VERTICAL is 1 and MeasureSpec.UNSPECIFIED is 0. So the code works, but the intent is hidden. Because the class sets orientation on itself, it probably extends LinearLayout through BaseItemView, and VERTICAL can then be referenced without qualification. MeasureSpec.UNSPECIFIED can be used the same way as MeasureSpec.EXACTLY, which is already used right next to it.

This is part of a wider cleanup that swaps magic numbers for named constants, like the timeline controller's loading and animation durations. I am not introducing my own constants here because the framework already names these values. The only thing to confirm is that the view really inherits from LinearLayout so VERTICAL resolves. No behaviour changes, so existing layout tests should still pass. At most, a check that the title item lays out vertically and measures the title at full width is worth keeping.